In the store list, and in the other paged lists, a load-more request that fails or returns nothing still moves the page counter forward. The skipped page is then never fetched, and the "no more data" toast can appear too soon. The page count should advance only when a page actually arrives.

Right now, when the user pulls to load more in StoreTabFragment and currentPage is below maxPage, onLoadMore increments currentPage and only then calls loadData with it. If that request never reaches the handler with a list, the counter is already one ahead. The next pull asks for the page after the missing one, and the currentPage<maxPage check reaches its limit early. The handler already receives the requested page in msg.arg1 and uses it to choose between replacing and appending. So the simplest fix is to request currentPage + 1 and let the handler set currentPage = msg.arg1 when data arrives. Rolling back on failure would be the other option, but every failure path would then need its own decrement.

The same pattern exists in the forum, repair, inform and post screens, so all of them need the same change. Wherever a refresh reuses currentPage as the page to request, it must reset it to 1 first, or a refresh could fetch a later page. Taking arg1 from the handler also resets the counter to 1 whenever page 1 is delivered, whether cached or from the network. A test should check that after a failed page-2 load, the next pull asks for page 2 again and currentPage stays at 1.